The view-binding classes call a local `binding.BindingUtils` helper to find and cast required views, and some also use a local click listener. They should use ButterKnife's own internal helpers so all bindings rely on one library rather than a parallel in-house copy.

Each `_ViewBinding` class, including the ad holder binding for `HomeSongListAdapter.AdViewHolder`, imports `binding.BindingUtils` and wraps `findRequiredView` in `castView` for every field. Here that is one field, `linearLayoutBannerAd`. These classes already implement `butterknife.Unbinder` and extend ButterKnife-style base bindings. So the separate `binding` package duplicates what `butterknife.internal.Utils` provides, with matching method names and argument shapes: the source view, the id, the "field '...'" description and the target class. I am replacing the import and the qualifier. The arguments and the failure behaviour for a missing id stay unchanged.

The same swap has to happen in every sibling binding: the genre, album, artist and playlist fragments. In the playlist binding, `binding.ClickListener` also becomes `DebouncingOnClickListener`, and its overridden method probably needs to match ButterKnife's `doClick`, which still needs a check. The remaining users of `binding.*` need a search before that package can go. A test should inflate each layout and confirm every field binds, and that a missing id still throws with the field name in the message.